This camera screen is missing the compass that the app is meant to show. There is no turning arrow and no heading text, so users cannot see which way they face. Tapping to focus also meters an area that sits above the finger, so focus lands slightly high. A chosen white balance does not stay with the camera and can be lost when the camera is reopened. The screen should also build against the newer GPUImage library, which moved its filter classes into another package, including the monochrome filter the app used to carry itself.

Today the activity imports Compass but never creates or drives one. No heading reaches the screen, and nothing listens to sensors for it. The tap-to-focus code builds a rectangle around the touch from touchMajor and touchMinor. Left, right and bottom each extend by half the touch size, but top subtracts the full touchMinor. The area therefore reaches further up than down, and focus and metering sit a little above the finger. In the white balance switch, the chosen mode goes into the Camera.Parameters and then to the camera, and nothing else keeps it. The filter imports point at the old flat jp.co.cyberagent.android.gpuimage package and at a monochrome filter under the app's own Expert package.

For the compass, I create it in onCreate right after updateUi. I hand it the arrow view and the txtHeading text view. The arrow needs a small ImageView subclass that takes a heading in degrees and rotates by its negative, so the image points north. The layout's compassView must be declared as that type, and the layout probably needs a look to confirm it. The compass then starts in onResume next to the accelerometer registration and stops in onPause next to the unregistration. That way it stops listening while the screen is in the background. The true argument to setAzimuthTextView is Compass's own option, and I keep it as Compass defines it. Because creation sits in onCreate, compass is non-null by onPause. I still want to check that no early return in onCreate can skip it.

For the touch rectangle, I change only the top edge to subtract touchMinor / 2, matching the other three edges. I keep the same clamping and conversion that follow. I do not rework how the rectangle is built, because the only fault is that one asymmetric term.

For white balance, I record the mode on cameraLoader with setCurrentWhiteBalance, passing parameters.getWhiteBalance() just before setParameters. Reading it back from the parameters stores the exact string set in the parameters, not the switch index. The other main activity gets the same line. It also now calls updateZoom and updateWhiteBalance after openCamera, because those settings only reach the camera once it is open. The loader probably reapplies the stored mode on open, and I should confirm that against CameraLoader.

The import move follows the library's repackaging. Exposure, filter, filter group, saturation, transform and monochrome now come from the filter subpackage, while GPUImageMovieWriter and GPUImageView keep their imports. The app's own GPUImageMonochromeFilter is probably no longer needed, so the build files and that class need a look. A test should check three things. The focus area must be centred vertically on the touch point. The stored white balance must match what the parameters report and must survive a reopen. The compass must start in onResume and stop in onPause, with the arrow's rotation equal to the negative heading.